The test helper objects each carry their own copy of the same screen-driving steps: pausing before a tap, waiting for the next started screen, finding a list row by its text. The copies drift apart and are hard to maintain. I want one shared set that every test uses, so tests across areas behave the same way.

In this area picker test, picker() builds AreaActivity and then calls Discover.pause(). pick() waits for the list through SignedIn.waitFor, taps the row found by Discover.row, and pauses through Discover again. Groups and Screens each define their own pause, opened, row and texts helpers, and Screens also has next(). So the same shadow-looper idle and the same RecyclerView measure-and-layout scan are written out several times, and presumably once more in Discover and Contacts. These copies have already started to differ: Screens' row matches rows whose text contains the wanted text, while Groups' row needs an exact match.

I'm putting the shared helpers in SignedIn, since every test already signs in through it, and dropping the copies. In this file that means switching to SignedIn.pause and SignedIn.row. Exact matching stays the default. Screens keeps its own row wrapper for contains-matching, built on SignedIn's layout and texts. The other tests, such as DiscoverTab, AppletsList and MyQrCode, switch over the same way. The existing tests should still pass unchanged, and that is the check that the shared versions behave like the old ones.